Several screens in the app ask the Koin container for ViewModels that no module registers. These are the product recommendation items, the store locator and the profile screen. Opening them currently fails at runtime when the ViewModel is first resolved, because Koin does not check this at startup. These ViewModels need to be resolvable through the same module sections as their neighbours, so those screens open normally.

The EciSections object groups definitions by area. The product section already registers ProductListingViewModelFactory, ProductDetailViewModelFactory, ThreeSixtyGalleryViewModelFactory and StoreViewModelFactory. The campaign/lists/checkout/feedback/more section registers SessionFactory, CampaignViewModelFactory, ProductViewModelFactory and others. Neither section registers anything for the recommendation item, the store locator or the profile ViewModel, so any screen asking for them fails. I'll register the existing factory objects from app.di12 with viewModel(definition = …), as the rest of this file does, rather than writing inline lambdas. The recommendation item and store locator go in the product section and the profile ViewModel goes in the campaign/more section. Each needs its import.

Registering these is not enough on its own. Each factory resolves its own dependencies from the scope. Anything they need that no module provides fails just as late. Related modules therefore gain PlayServicesHelper, ProductFetcher and a BestsellerOverviewViewModel factory. I still need to check what each di12 factory actually pulls. The test I'd like is a Koin module check, or a test that starts the full module list and resolves each of these three ViewModels. That way a missing transitive definition shows up in CI instead of on a device.